The type that carries modifier sets is called MethodFlags, yet it is used for far more than methods. Fields, classes, type metadata and the IR text writer all hold and pass it. The name misleads anyone who reads code that builds a class with a "method flags" value or gives an empty one to a field. The type should get a name that says what it is, a set of Modifier2 values, and every use across the codebase should follow. Behaviour must not change.

In the IR text writer, readModifiers starts from MethodFlags.EMPTY and folds in each integer from ModifiableBean.getModifiers(), reading each as a Modifier2 ordinal. The result goes to writeModifiers, and getModifierTokens then turns it into tokens by calling hasAll for each modifier. None of that logic has anything to do with methods. The same holds elsewhere: ClassPool builds a ClassInfo3 from a value with Modifier2.PUBLIC, NullClass and ScopedMethod hand EMPTY to the TypeMeta constructor, and AnyTypeField passes EMPTY as a field's modifiers. The name is the only thing wrong.

I'm renaming the type rather than adding a second general type beside MethodFlags. A parallel type would force conversions at every boundary between the two, and keeping MethodFlags as a subclass or alias would only stretch out the confusion. This is a pure rename. EMPTY, with(), hasAll, the Modifier2 constructor and getHandler keep their names and meaning. In this file that means the import, the local declarations, the parameter types of the private writeModifiers overload and of the public static getModifierTokens, and the readModifiers Javadoc that mentions EMPTY.

Because getModifierTokens is public, any caller outside this file has to be updated too. The same goes for AstConverter, DataflowUtils.mangleSignature, MethodInfo and its delegating subclass, MethodDeclaration, and probably other files, so a full compile is the real check. One thing still needs a look: MethodDeclaration keeps modifiers in a field and has serialization-related comments. If a serialized form records the class name, the rename could break old data. Tests should pin down that token output and mangled signatures are exactly what they were before the rename.